The generated procedures that set player variables wrap every literal or expression in a redundant cast, such as `(boolean) (false)` or `(String) ("")`. This makes the reset-calculator procedure and similar ones harder to read and review, with no effect on behaviour. The wanted outcome is that these assignments read as plain assignments of a value of the declared type. Behaviour must stay exactly as it is: each field is set and synced on its own, and entities without the capability are left unchanged.

Right now ResetcalculatorCommandExecutedProcedure sets seven player variables inside separate blocks. The first is a boolean set to false. Then calcualtorNum1, calcualtorNum2, oporaters, calculatorDisplay, rightSide and leftSide are each set to the empty string. Each block declares a local `_setval` with a cast around a value that already has the declared type, for example `(String) ("")`. The cast and the parentheses do nothing at compile time or run time. They only add noise. The same pattern shows up in UberRightClickedInAirProcedure and probably in other procedures.

I'm dropping the cast and the extra parentheses and leaving everything else alone. I could also fold the seven blocks into one capability lookup with a single sync. The comment in the file states that one reset sends seven syncs, though, and merging would change network behaviour and timing. That belongs in a separate change. The odd field names, calcualtorNum1 and oporaters, are unclear, but they are referenced elsewhere, so I keep them.

The edge case that needs care is the numeric one in the Uber procedure. There, `orderTimer + 3` is cast to double. orderTimer is read from PlayerVariables, and I expect it to already be a double. If so, removing the cast leaves the type and value unchanged, but I need to check the field's declared type. If it were an int or a float, the sum would still widen to double implicitly, so this is probably fine either way. The other procedures that weren't covered need the same treatment for consistency. A test should pin down that running the reset sets all six strings to "" and the boolean to false, still syncs after each field, and that an entity without the capability produces no error and no change.